The school library screen lays out its categories badly: a single category can take up the whole list, so the later categories stay off screen. The categories should stand one under another, so the first heading and the last category ("简历模板") show together and users can see every section at a glance.

The library test opens the library from the main screen and checks that the text "专业学习" appears somewhere in the view. Then it taps "计算机" and follows to the second menu. Nothing checks how the category rows are sized, so a row as tall as the list can push the other categories out of view without failing the test. The sibling tests point to the same kind of layout fault elsewhere, such as a coupon row as tall as its list and a message time sitting over its title. The likely cause is a row layout that fills its parent's height instead of wrapping its content, but I still need to check the item layout for this list.

Along with fixing the layout, I want the test to pin down the visible result, not a size value. In the recyclerView I look up the "专业学习" heading and require that it is shown. I also require a view with "简历模板" to be present. A RecyclerView only lays out the children that fit on screen, so finding both at once shows the rows stack. I wait with until because binding happens asynchronously. The existing tap and follow steps stay as they are.